The view contract for the prop-trade arbitration screen has the generic name ArbitrationView. It doesn't match the PropTradeList-prefixed names of its presenter, fragment, contract and module. Rename it so the screen's MVP pieces are named consistently and easy to find together.

Right now PropTradeListArbitrationPresenter extends BasePresenter parameterised with PropTradeListArbitrationContract and ArbitrationView, and takes an ArbitrationView in its constructor. The interface itself extends IView and declares showArbitrationList. Its short name is the odd one out. Everything around it, including the fragment, the module and the contract, carries the PropTradeListArbitration prefix. The short name also suggests a shared arbitration view, when it probably serves only this screen. I'll rename the interface to PropTradeListArbitrationView and move it to a matching file, with no change to its methods. A typealias or a subinterface would leave two names for one thing, so I'm not doing that.

In the presenter, only the import, the generic argument and the constructor parameter type change, and the super call stays as is. Every other reference has to follow: the fragment's implements clause, the case 12 provider cast in ProvisionSwitchT, the case 7 cast in PresenterFactory, and probably the module's provider field type. There's no behaviour to test. A successful compile plus the arbitration screen still loading its list is enough.